The imports at the top of this test file are out of order: the TextBoxControlJb import sits in the middle of the uiautomation model imports. I want the import list sorted so it stays tidy, diffs stay quiet, and nothing else in the file changes.

Right now the import for com.jetbrains.rd.ui.bindable.views.customControls.TextBoxControlJb sits between BeTextBox and BeTextBoxSettings. That breaks the lexicographic grouping, because every com.jetbrains.ide.model.uiautomation import should come before the com.jetbrains.rd ones. It was probably slotted in next to BeTextBox by hand. Any later optimize-imports pass would move it anyway and leave an unrelated hunk in some other change.

The fix is just to move that one line to its sorted spot. Within com.jetbrains.rd.ui.bindable, getView comes before views.customControls because 'g' sorts before 'v'. Both of those come before com.jetbrains.rd.util.lifetime.LifetimeDefinition. I'm not switching to wildcard imports or regrouping anything else, since the rest of the list is already in order. Behaviour doesn't change, so no new test is needed. The file only has to compile, and its existing assertions should behave exactly as before.